On the top-article screen, guests tapping a row's like icon or choosing Report from the row menu no longer get the sign-up prompt, because the shared note list now reports those taps under different callbacks. Guests should be prompted again, and the note should still open where it did.

NoteListAdapter now sends row taps through NoteClickListener and NoteActionClickListener, which call the callbacks under other names. The like icon now arrives as onNoteMenuClicked. NoteMenuItemClickListener sends the menu's violation_report item to onNoteCommented. TopArticlePresenterImpl still has the old wiring. onNoteMenuClicked is empty, so a guest's like tap does nothing. The login suggestion sits in onNoteLikeToggled, which is now the menu's Edit. onNoteCommented opens the note, and onNoteReported shows the sign-up prompt.

I'm moving the showLoginSuggestion call into onNoteMenuClicked and onNoteCommented. I'm leaving onNoteLikeToggled empty, since guests can't edit. onNoteReported will take over opening the note via onNoteClicked. That route probably now carries a tap such as the magazine name, as in FollowTimelineFragment, but it still needs a check. The comment icon now opens CommentListActivity inside the adapter, so the presenter no longer handles it. A test should tap the like icon and the Report menu item as a guest and assert the login suggestion appears.